The command helper can already add and read PTZ presets, but it offers no way to move the camera head to a saved preset or to delete one. Users can save positions yet cannot recall or remove them from the preset list.

CameraCommandHelper already sends IOTYPE_USER_IPCAM_ADD_PTZ_PRESET_REQ and reads the reply with the preset-get struct. It has no call for the call or delete preset request types. The preset list and its bar for choosing several presets need both. Tapping a preset should turn the head. The delete action loops over the chosen PresetItem ids and removes each on the camera. I'll follow the helpers already in the file. Calling a preset is fire-and-forget, so sendOnly with an SMsgAVIoctrlSetValueReq carrying the index and 0 is enough.

Deleting replies with a single value, so sendValue with VALUE and an OnCommandResponse<Integer> fits. The camera answers with the index, or -1 if nothing was stored there. The dialog passes a null callback, so sendValue probably needs to tolerate null; that still needs a look. A test should check the request type and index for each call, and that a -1 reply is passed through rather than treated as an error.